The embedded WebView lets HTTPS pages load plain-HTTP resources and leaves remote web-contents debugging switched on in every build, including release. HTTPS pages should no longer pull in HTTP content, and debugging should be available only in debuggable builds.

Right now `WebViewDelegate` sets `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` unconditionally. Inside the `KITKAT` version check it also calls `WebView.setWebContentsDebuggingEnabled(true)`, so any shipped build can be inspected. For mixed content I am switching to `MIXED_CONTENT_NEVER_ALLOW`. The compatibility mode is the in-between option, but it would still let some HTTP content through, and the aim is that HTTPS pages load none. The catch is that any H5 page that still references HTTP images or scripts will lose them. Those pages need a look, and their content needs to move to HTTPS.

For debugging, I decide at runtime from `ApplicationInfo.FLAG_DEBUGGABLE` on `wv.getContext().getApplicationInfo()` rather than from `BuildConfig.DEBUG`. If this delegate sits in a library module, its `BuildConfig` probably does not track the app's build type, while the flag reflects the installed app. The call is static and process-wide, so it affects every WebView in the app, which is fine.

A test should assert that the activity's web settings report `MIXED_CONTENT_NEVER_ALLOW`, and I am adding that to `WebViewActivityTest`. The debugging state is harder to observe under Robolectric, so I am not adding a check for it.